The account storage class is hard to read and maintain. Its database calls go through a query type and methods with short, unclear names, and its cipher and preference helpers come from a package that the rest of the data layer is leaving. Anyone reading the account, watch-rate, watch-sleep or map-record storage code has to guess what each call does. I want the storage classes to use the standard greenDAO names and the shared security package, with no change in behaviour. Callers also need a simple yes/no way to ask whether an account is stored, instead of fetching the row and null-checking it.

At the moment `AccountRepository` opens `alleEn2.db` through `SchoolDbHelper`, calling `holder.c(rawKey)` with a key decrypted from `prefs.getDbKey()`. It then pulls the account DAO from a `DaoMaster` session. The private `getName()` returns a `g_2<AccountData>` from `accountDao.G()`. `getCity()`, `updateAccountFlag`, `updateAccountNames` and `updateSchoolYear` all take the first element of `builder.m()`, and the remaining DAO calls are `accountDao.t`, `g`, `y` and `J`. From how they are used, these are plainly query-builder, list, insert, delete-all, load-by-key and update. The names say none of that, so every reader has to work it out again.

I am replacing each opaque call with the greenDAO name it stands for. `g_2` becomes `QueryBuilder` from `org.greenrobot.greendao.query`. `G()` becomes `queryBuilder()`, `m()` becomes `list()`, `t` becomes `insert`, `g` becomes `deleteAll`, `y` becomes `load`, `J` becomes `update`, and `c(key)` becomes `getEncryptedWritableDb(key)`. I am also moving the imports of `CipherHelper` and `Prefs` from `crypto` to `app.security`. I could wrap the odd API in a small adapter and leave the call sites alone, but that keeps the meaningless names in the code and adds a layer nobody needs. A straight one-to-one rename keeps every call site meaning exactly what it did before, and it is easy to review.

This is meant to be a rename, so I keep behaviour as it is. The first-row rule stays. So does the null-and-size check before `get(0)`, the silent no-op when the table is empty, and the re-read through `load(data.getAccountId())` in `updateAccountFlag`. `builder.list()` is still called up to three times in each check, which probably runs the query each time. Tidying that is separate work, and I would rather not mix it into a change that should be mechanical.

The new check for a stored account is simply `getCity() != null`. That gives it the same first-row rule and the same empty-table answer as everything else in the class, and callers no longer fetch a whole `AccountData` just to null-check it. Defining it through `getCity()` rather than through a separate count query keeps a single source of truth about what "has an account" means.

The same rename has to run through the sibling storage classes, or the old types stay referenced. `WatchRateRepository` and `WatchSleepRepository` use `G().m()` for the empty check and the migration read, `g()` to clear the old database, `t` per row, and `u` for batch inserts, which becomes `insertInTx`. Their query methods chain `t(Property.b(x))` and `p(Property)`, which become `where(...eq(x))` and `orderAsc(...)`. `MapRecordStore` imports from `security.*` and calls `d()` on the `DaoMaster`, which becomes `newSession()`. I still need to look through the rest of the project for remaining uses of `g_2`, `crypto.*` or `security.*`, and for any of the short DAO method names, before the old references can be dropped.

A test should pin down that nothing moved. On an empty table, the account check is false, `getCity()` returns null, and the update methods leave the table empty. After one insert, the check is true and `getCity()` returns that row. `updateAccountNames` and `updateSchoolYear` change only the first row, and `updateSchoolYear` touches only keys present in the JSON. After `getCaIndex()`, the check is false again. For the watch repositories, the tests are that `getRatesByStdid` filters by student and sorts by calendar ascending, and that the one-time migration copies every old row when the new database is empty.